Each screen test class (ConductorPantallasTest, BusPantallasTest, RutaHorarioPantallasTest) carries its own identical private helper for typing text into a field on the event thread. The copies should go, replaced by one shared way of typing into a screen's field that lives alongside the other screen helpers, so fixes land once.

Pantallas already holds the shared screen-driving helpers: campo looks up a named component by reflection, enEdt runs work on the event thread, and clic presses a button or menu item. Each test class still defines its own private escribir. It fetches the JTextField through Pantallas.campo and then sets its text inside Pantallas.enEdt. The three copies are identical, and a fourth test would probably add a fourth. Typing belongs next to clic, so I move it into Pantallas as a public static method with the same signature. That way every call site only changes to Pantallas.escribir.

This needs the JTextField import in Pantallas. RutaHorarioPantallasTest no longer uses JTextField, so its import goes. ConductorPantallasTest keeps its import because its texto helper still casts to JTextField. Behaviour does not change: setText still runs through enEdt. The existing screen tests are the check. A field name that is missing or not a JTextField fails the same way it did before.